The resend-code button on the delete-account SMS screen still reads the user's phone, looks up the code field and starts the code request through older view-id and coroutine helpers. The other screens are moving off those helpers. This action should match them so that it keeps compiling and working when the helpers go away.

Today ResendCodeAction reads the phone from the user's phone field and finds the code box through getCachedView with an id from ViewIds2. It then starts the request by building a GetVerificationCodeCoroutine2 object with a null continuation and passing it to CoroutineKt.launchMain. Sibling code such as ForgotPwdSubmitAction is switching to R.id ids from com.netease.qin.R. It also hands launchMain a lambda that calls a top-level suspend function with the continuation. Once those helpers are gone, this file would be left behind.

I'll read the number through user.getMobile() and look up verCodeEditText with findViewById(R.id.verCodeEditText). I'll launch a lambda that forwards active, phone and the continuation to GetVerificationCodeCoroutine2Kt.getVerificationCode. I probably still need to check that getMobile and that function exist with those signatures. The order stays the same: disable the code button, focus the field, then launch. A test should pin that order and check that the phone reaches the request.